The quiz download code is hard to follow because its names do not say what they mean. The boolean that makes the download task check the server meta first is called "refresh" in the task and "confirm" in MainActivity.downloadQuiz. Temporaries are named "data", "obj", "lastObj" and "word". Constructor parameters across several classes have names like "activi" or "string". I want clearer names and leaner code, with the download behaviour left exactly as it is.

Right now QuizDownloadTask keeps a boolean named refresh. When it is true, the task fetches the meta from the server, pulls out quiz.meta, and compares its serialized text with activity.quizBank.getMeta(). needDownload is set from that comparison only when both metas are non-null. Any exception is swallowed, so needDownload keeps its earlier value. If needDownload is true, the feed is fetched into a local called word and passed to saveQuestions. The class comment already says what the flag does, so "refresh" mislabels it: the flag actually means "compare metas before downloading." MainActivity calls the same value "confirm", which is a third, different idea.

I'm renaming the field to compareMeta and the constructor parameter to compare, and using compareMeta in downloadQuiz and its javadoc, so the meaning reads the same end to end. The separate declare-then-assign temporaries go. The fetch result goes straight into the JSONObject constructor, and the feed goes straight into saveQuestions. obj and lastObj become serverMeta and loadedMeta. I'm keeping the names the quiz data actually uses instead of inventing new terms. The null checks, the text comparison and the empty catch all stay in place, so a failed fetch or parse still leads to a full download. Along the way I'm tidying the same kind of naming in LoadQuestionsRunnable, ProgressHandler, AnswerApplyRunnable and AboutActivity.

This is a pure refactor, so a test should pin down the behaviour. With compareMeta true and identical metas, no feed is fetched. With different metas, a failing meta fetch, or a null local meta, the feed is saved. With compareMeta false, the task always downloads. Any other callers of downloadQuiz probably need a quick look to confirm they pass the intended value.